In a split console, Ctrl+End pressed in the second pane does not land that pane on the last page when the other pane is scrolled somewhere else. Ctrl+Up and Ctrl+Down in a split pane can jump the wrong distance in the same way. Each pane should scroll from its own position, independently of the other pane.

The key handler turns these Ctrl-modified moves into a relative scroll. For Ctrl+End it walks back from the end by `controller.pageStep` rows using `stepRows`, clamps at 0, and then subtracts `controller.getTopLine()` before calling `scrollByLines`. Ctrl+Up and Ctrl+Down also start from `controller.getTopLine()` and subtract it again at the end. With two viewports on one controller, that value probably reflects whichever pane last scrolled, not the pane receiving the key. If the first pane sits at the end and the second at the top, the second pane's delta is computed from the first pane's top and comes out close to zero, so it barely moves. The fix is to use the handler's own `topLine` field in all five places. I am not adding a per-pane accessor on the controller, because each handler already tracks its own top.

The test builds a console with 60 lines, splits it through the corner button, validates, and paints both views. It then sends the same Ctrl+End event to the first pane and then to the second. It asserts that `second.topLine` equals `lastRowIndex() - pageStep`, which pins down that the second pane measures from its own top.